In the notification list, C2C operator rows whose type is not in the recognised set sometimes show an icon that belongs to another notification. This happens because the rows are recycled. Such rows should show no icon at all, so that each row's icon always matches its own notification type and never a previous row's.

In the bind branch for NotificationC2COperatorHolder, a chain of type checks on item.type picks an image for itemNotificationImgTransportType. Examples are ic_check_circle_24dp for types "1", "4", "12", "13" and "14", and ic_green_report for "19". The chain has no final branch. When a type matches none of the checks, the ImageView is left alone. RecyclerView reuses holders, so the view keeps whatever drawable the last bound row gave it. The existing comment even records this as current behaviour.

The simplest fix is a final else that calls setImageDrawable(null), plus a corrected comment. I could instead reset the image before the chain runs, but that sets the image twice for known types and changes no outcome. A generic placeholder drawable would hide the fact that the type is unknown. Clearing is what the row should honestly show.

A test should bind a holder with a known type, then rebind it with an unlisted type such as "2" or an empty string, and check that the image drawable is null. It should also check that known types still get their icons.